Every navigation screen currently gets its navigator by casting the graph-scoped local to NavigatorInterface. If the hosting graph's scoped model does not implement it, the screen crashes at compose time. The local should provide a navigator directly, so that mismatches are caught at compile time and screens need no cast.

Today CreateBrokerageScreen reads LocalGraphScopedViewModel.current and casts it with `as NavigatorInterface`. It then calls navigator methods in its launchEffectEvent handler. Many other screens copy the same cast: ConnectYourBrokerScreen, UnifiedAuthScreen, SelectBrokerAccountScreen, the portfolio actions, and others. Several of them carry comments warning that the cast throws a ClassCastException when the enclosing graph's scoped model does not implement the interface. The real cause is that the composition local is typed too loosely. Each call site has to assert the type itself, and a wrong graph only shows up at runtime.

I want the local itself to be declared as providing a NavigatorInterface. Then every screen can drop the cast and the now-unused import, and the compiler enforces the contract where the value is provided. The alternative is a safe cast with a fallback, which would hide a misconfigured graph and leave navigation silently broken. Those stale comments about the cast throwing also need updating. The place where the local is provided needs a look, to confirm what it supplies really is a navigator. A test should check that a screen composed inside a graph gets a working navigator and that its navigation events reach it.